When playing the notification sound fails partway through setup, the MediaPlayer that was created is never freed, so native player resources leak. Separately, a successful user-info response that carries no data crashes the app. Both paths should fail quietly and cleanly.

In sound(), the MediaPlayer is created inside the try block. If setDataSource, prepare or start throws, the catch only prints the stack trace. The player then stays unreleased, because its completion listener never fires. To release it in the catch, I have to declare mp before the try so it is in scope there. I release it only on the exception path, not in a finally, because on success the player has to keep living until onCompletion. Releasing twice does not arise, since the completion callback is never reached once setup throws.

In the user-info callback, the check is infoResp != null && isResponseSuccess(), and then it reads infoResp.data.headIcon directly. A success response with a null data field throws a NullPointerException there. Adding data != null to the condition makes such a response count as unsuccessful. Nothing gets cached, so the next getUserInfo for that id requests it again, which matches the existing comment. A test should feed a success response with null data and confirm there is no crash and nothing is cached.